The loyalty profile mapper stops compiling once the generated network schema reorganizes its packages. The loyalty profile and program message types move into a profile sub-package, and the tier type moves to a shared network model package. The mapper needs to point at the new locations so the module builds again.

Right now this mapper imports LoyaltyProfile, LoyaltyProgram and LoyaltyTier from the flat loyalty package. Those types have moved. LoyaltyProfile and LoyaltyProgram now probably live in loyalty.profile. LoyaltyTier is now com.dranonor.android.network.model.loyalty.LoyaltyTier. The old import paths no longer resolve, so the file breaks. The mapping bodies don't need to change, provided the relocated types keep the same fields. I still need to check that against the regenerated sources.

I could add typealiases or a compatibility shim under the old package. That would only hide the move. Pointing the imports at the real packages is simpler and keeps things honest.

The exhaustive when over LoyaltyProgramTypeDto with no else branch isn't affected. Other mappers and tests that import from the flat loyalty package probably need the same update. The existing mapper tests should still pass and should confirm that tier and program fields map exactly as before.